When the encoder surface cannot be created, the recorder's render thread still tries to build the encode EGL context on a null surface. Callers waiting for recording to start can also be left hanging. A failed encoder setup should end the recording attempt cleanly and wake any waiters. Starting again afterwards should not inherit a stale stop request.

In the render loop, when `encodeTexture` is null, I call `onEncodeReady()` and then create an `EglHelper` over `encoderSurface`. Nothing checks whether that call actually produced a surface. If it left `encoderSurface` null, `initWithSurface` gets a null surface. `encodeIdle` never flips to false, and whoever waits on `encodeLock` stays blocked. I add a null check right after `onEncodeReady()`. On failure it sets `recording` to false, notifies `encodeLock` so waiters can see recording is off, throttles, and continues the loop instead of breaking. That keeps the preview rendering and matches how the loop already paces idle frames. The existing comment only needs trimming, since the start path is no longer woken only once the encoder surface exists.

Separately, both start paths call `renderThread.start()` without clearing `stopRequested`. A stop left over from an earlier session could kill the new thread at once, so I reset it after `initMuxer()` in both paths. A test should make encoder setup fail and check that a waiting start call returns with recording false. It should also check that a stop followed by a new start runs normally.